The ad preference keys, such as the cached nCrave token key, are written as bare string literals in more than one class. A typo in any copy quietly reads or writes the wrong entry. The keys should be defined once and shared, so reads and writes always agree.

Right now NCraveAdRepository saves the fetched token with preferences.save("ncrave_token", …) in saveCallResult and reads it back with preferences.get("ncrave_token") in loadFromDb. MainAdsActivity spells the same literal several times. It clears the token when the member id changes, checks it before requesting a new one, and saves the result. It also uses the literals "memberId", "isUpdated" and "current_loc". Nothing ties these copies together, so a misspelling in one place would make the repository see a different, empty entry. A stored token would then read as missing, and loadFromDb turns an empty string into null.

I am moving the keys to named constants on AdPreferences and using those everywhere instead of the literals. That way the compiler catches mismatches. I keep the string values the same so tokens and member ids that are already stored still resolve. In this file only the two token accesses change, and their behaviour stays the same. A test should check that a token saved through saveCallResult comes back from loadFromDb, and that the empty-to-null mapping still holds.